The dependency licenses screen still uses its own project-local names for core Compose runtime and Kotlin types instead of the real library ones: Modifier2, PaddingValues2, ScopeUpdater, ComposerConstants.EMPTY, ComposerEmpty, ComposableLambdas, and local Function0/Function1. The real names are Modifier, PaddingValues, ScopeUpdateScope, the composer's empty sentinel, rememberComposableLambda and the Kotlin function interfaces. The mismatch makes the screen hard to read and keeps it from lining up with the other screens that are moving to the library types. The screen should use the standard androidx.compose and kotlin types directly, and its behaviour should stay exactly the same.

Today the licenses screen composables bring their Compose plumbing in from the `unnamed` package. The theme and dialog content slots are built with `ComposableLambdas.rememberComposableLambda`. Remembered values are checked against `ComposerConstants.EMPTY`, which is typed as `ComposerEmpty`. Restart scopes come back from `endRestartGroup()` as `ScopeUpdater`. The list item modifier starts from `ModifierCompanion.INSTANCE` and is typed `Modifier2`, and the resolved content padding is a `PaddingValues2`. All of these have direct counterparts in androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.functions. The other screens I am touching, such as the show settings dialog and the AMS screen, are switching to those real types in the same way. If this file keeps the local names, it will drift from them, and the values it passes across file boundaries will stop type-checking.

The fix is mostly a type and import swap, not a logic change. The mapping is as follows. `ComposableLambdas` becomes `ComposableLambdaKt`. `ScopeUpdater` becomes `ScopeUpdateScope`. `ComposerConstants.EMPTY` becomes `Composer.Companion.getEmpty()`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `Modifier2` becomes `Modifier`, and `PaddingValues2` becomes `PaddingValues`. Function0 and Function1 now come from kotlin.jvm.functions. Composer and ComposerImpl come from the runtime package.

I could keep the local types and add adapters or typealias-style wrappers around the library ones. That would add a translation layer for no gain and leave two names for the same concept. Importing the real types is simpler and matches what the sibling files are doing.

One detail needs care. The local sentinel had its own `ComposerEmpty` type, but `Composer.Companion.getEmpty()` only returns an `Object`. In the lazy-list body I therefore hold the sentinel in an `Object` local and keep the reference comparison `content == empty`. The remember-if-invalid pattern in all three places stays identity-based, so the cached `DependencyLicensesScreen$1$1`, `MultiActionFunction` and `ActionLambda` instances are rebuilt under exactly the same conditions as before. I also leave the composable keys (-1790008454 and -75544641), the dirty masks such as `0x2493 != 9362`, and the `(dirty & 0xe) == 4 | onActionBits == 32` invalidation check untouched. Those encode which arguments trigger recomposition, and this work should not change that.

Several things still need a look. The restart blocks assign `scope.block = ...` directly. I need to confirm that this still compiles against the `ScopeUpdateScope` type I am moving to, or whether it has to go through the scope's update method instead. The helpers this file calls, such as `ComposeHelpers3.applyPadding`, `PaddingModifiers.fillMaxWidth`, `ContentPaddings.resolve`, `ThemeWrapper2.wrap` and `DialogHelpers.dialog`, probably declare parameters and return types in terms of the old local types. They will need the same retyping, or the calls here will not compile. `LicensesRunner` and `ComposeLambdaDispatcher` likely implement the old local function interfaces and must be moved to the Kotlin ones, so that they still fit as composable lambda bodies and restart blocks. Any callers of the screen that pass a composer also have to hand over the runtime `Composer`.

For verification, the first bar is that the module compiles against the library types. After that, a Compose UI test of the licenses screen should pin down that it renders the library list and that tapping an entry opens the detail dialog. It should also check that dismissing the dialog sends the action back through `onAction`. A recomposition check is worth adding too: with unchanged state and the same `onAction`, the remembered item content should be reused rather than recreated. That confirms the sentinel comparison still behaves after the type change.